The generated view-binding code for the search screen fills its fields through helper calls with unclear one-letter names (`Utils.a`). The same constructor also calls `Utils.findRequiredView`. Nobody can tell from the call site whether a view is required, optional or just cast. The bindings should read plainly and keep their current behaviour, including failing clearly when a layout lacks a view.

The `SearchActivity_ViewBinding` constructor assigns `tgTags`, `etWords`, `rvSearchResult`, `refreshLayout` and `tvHotTitle` through `Utils.a`. Each call passes the source view, an id, a "field '…'" description and the expected class. The `iv_back` handler a few lines below already goes through `Utils.findRequiredView`, so the file mixes a readable name with an opaque one. From its arguments, `Utils.a` is probably the required lookup plus a type check. I'll call that `findRequiredViewAsType` with the same arguments in the same order, so only the name changes.

Elsewhere, `Utils.b` works on an already-found `view` and maps to a cast, or in one place to an optional lookup. I must not fold it into the same replacement. This file has no such calls.

One alternative is `findRequiredView` followed by a manual cast. I prefer a single call, because it keeps the description and the expected class together for the error message. Before switching, I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. The sibling bindings (market search, post, recommend, block, follow/fans, history) need the same renaming so no callers of the old names remain.

A test should bind a layout and check that each field is non-null and of the right type. It should also drop one id and check that binding fails with a message naming that field, for example `'tgTags'`.